A failed login or registration still overwrites the shared user that the rest of the app reads. For example, a wrong password or a rejected registration replaces the current user with whatever body the server sent back. The shared user should change only when the server reports success. A failed attempt must leave the previously logged-in user, or the logged-out state, as it was.

In both the login and register callbacks of UserPresenter, mUser is set to result.getBody() before head.getError_code() is checked. So any response, including one with a nonzero error code, replaces the shared user. Only the success branch calls SharePUtils.setRemember, which means memory and preferences can disagree after a failure. The existing comments even describe this: a failed login "still overwrites the shared user". The fix is to move the assignment inside the error_code == 0 branch in both places, just before the success log line, so it happens only when the code reports success. I also drop the comment about mUser holding the body on failure. I don't want to clear mUser or fall back to preferences on failure, because keeping whatever was there before is exactly the point.

The head == null check only logs and then dereferences head anyway. That stays as it is and is not what this task is about. Views that read the user through UserPresenter.getUser probably see the stale-on-failure effect. A test should log in with a wrong password and then the right one. After the wrong attempt, the nickname and user should be unchanged (still logged out). After the right one, they should show the mobile number.